In the coupon goods list, the struck-through price loses the other text styling its TextView would normally carry, because setting the strike-through replaces every existing paint flag. Also, when a product has no positive price, a recycled row can keep showing the discounted price left over from another product. Both should display correctly.

In the adapter's getView, when a row is first inflated, holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the whole flag set, so any flags the paint already had, such as anti-aliasing, are probably dropped and the text renders worse than its neighbours. I'll read the current flags and OR the strike-through into them, which keeps whatever the TextView set up. Since this runs only at inflation, the flag stays on recycled rows, as the existing comment says.

The second problem is in binding. holder.originalPrice gets text only when parseDouble(bean.getPrice()) is greater than zero. With no else branch, a recycled convertView keeps the previous item's computed price. I'll clear it to an empty string in the else case. A test should check that the struck-through price's paint still carries its prior flags plus strike-through, and that binding a zero-price or unparseable-price item into a reused row leaves originalPrice empty.